Several data-binding classes have constructors whose parameter list runs on one extremely long line. FragmentMineBinding's constructor, for example, takes more than twenty view parameters. These lines are hard to read and review, and they break the project's line-length convention. The constructor signatures across these binding classes should be wrapped onto continuation lines that fit the usual width. Parameter order, types and behaviour must stay exactly as they are.

Right now FragmentMineBinding's constructor lists every parameter on one line: the binding component, root, local field count, then each ImageView, TextView, Space, View and ItemSettingLayoutBinding through spaceUserInfo. The body just calls super with the first three arguments and assigns the fields. The problem is only width. The line runs far past any sensible limit, which makes diffs and reviews painful. ActivitySettingBinding, FragmentGameBinding, FragmentTreasureBinding and the other binding classes have the same issue.

I'll break the signature after _localFieldCount and continue with a double indent, the usual style for continuation lines. Each line gets as many parameters as fit, and every name, type and position stays unchanged. Subclasses and callers pass these arguments by position, so any reordering or renaming would break compilation or quietly swap same-typed views, such as the many Space or ItemSettingLayoutBinding arguments. That is the one real risk here. Reformatting the whole file or moving to a builder would be much bigger than the readability problem calls for, so I'm keeping it to wrapping. I'll apply the same treatment to the other binding classes for consistency. No tests are needed beyond a successful compile of the implementing classes, which confirms the signatures are unchanged.